The shopping cart screen updates its list of goods on a background thread when the cart reply arrives, while the UI thread may be reading the same list. This can corrupt the list or crash the screen. Each reply should replace the cart contents safely, with all list access happening on the UI thread.

Right now the request callback parses the reply into a ShopCartBean. When the result code is 0 and the goodscart list is non-empty, it clears goodsList and calls addAll on it right there in the callback. Only after that does it post a Runnable through runOnUiThread, and that Runnable reads goodsList to join the store and goods ids. The callback probably runs off the main thread, so the clear and addAll race with anything the UI thread is doing with goodsList, including the adapter and the Runnable itself.

My fix is to capture the parsed rows in a final local and move the clear-then-addAll into the Runnable. Then every mutation happens on the UI thread, just before the id joining. The replace-not-append behaviour stays, and so does the guard that a non-zero result or an empty cart changes nothing. A test should check that repeated replies replace the list instead of growing it, and that the id strings still keep duplicates in list order.